The comment detail view model no longer lines up with the list UI state it builds. It passes argument names and types the state class probably no longer accepts: a first-page-empty flag, a long total count, a nullable error message and a child-reply insert position. It also reads the remaining-reply count in a form the list data may not expose. The comment list and the "more replies" expansion should build and post states again, with the same meaning as before, so the comment detail screen keeps working.

Today the view model builds `ListDataUiState` in three places. The top-level comment load passes `isFrist`, a total count of `page.toLong()`, `isEmpty`, `hasMore` and the list. The error path passes `msg = e.errorMsg`. The child-reply load posts to `childCommentListState` with `remainCount` read as the property `it.data.remainCount` and `position = insertPosition`. The state class and the list data probably now use different names and types, so these calls no longer match. From how the calls have to be written, the state seems to want `isFirstEmpty`, an `Int` total count, a non-null `errMessage` and `insertPosition`, and the data seems to expose `getRemainCount()`.

I am fitting the view model to those names. I am not adding compatibility aliases to the state class. The meanings stay the same. `isFirstEmpty` is still true only when `performance` is empty and the data is empty. The total count passes `page` directly instead of widening it. The child `hasMore` still requires both `hasMore()` and a remaining count above zero. On errors, `errorMsg` can be null, so I default it to an empty string rather than pass null into a non-null field. I am also renaming `childCommentListState` to `childCommentState`. The fragment or adapter that observes it has to be updated with it, and that still needs a look. The comment about failed child responses posting nothing keeps its meaning, with the new name.

A test should pin down a few things. An empty first page with no `performance` yields `isFirstEmpty`, and a later empty page does not. A null error message becomes an empty string with `isSuccess` false. A child response with `hasMore()` true but zero remaining gives `hasMore` false and carries the passed insert position.